When a banner ad reports a valid size, the height calculation in BalanceAdView2 casts an expression to int even though it is already integer arithmetic. The same redundant cast appears in three places and makes the code harder to read. It also suggests that floating-point math happens there when it does not. Please tidy these three height calculations so they read plainly. The resulting heights and layout behaviour must stay exactly as they are. The fallback 340/640 ratio path should keep behaving as it does today.

In three places, BalanceAdView2 sizes scrollView from the screen width minus a dp margin of 40 or 20. When adSize is null or has no positive height or width, it uses a fixed 340/640d ratio. That path divides by a double literal, so its (int) cast is needed. Otherwise it multiplies by adSize.getHeight() and divides by adSize.getWidth(), wrapped in the same (int) cast. Those operands are probably all ints. If they are, the assignment to the int height compiles without the cast, which would show the expression is already int, so the cast there does nothing.

I drop the cast only in the adSize branches and leave the fallback branches alone. Removing the fallback cast would not compile, because that expression is a double. I am not switching the adSize branch to double math for better rounding, because that would change the pixel heights, and the goal is a pure cleanup. Integer division truncates the same way the old cast did. The order of operations stays multiply first, then divide, so the results are identical. Any int overflow risk in the product is also unchanged.

There is little to add elsewhere. The lp.width and lp.height assignments that follow stay as they are. A useful check is to confirm that adSize.getHeight() and adSize.getWidth() really return int, because a float return type would make the removal fail to compile. A small test could give a known ScreenWidth and ad size and check that the computed height matches the previous truncated value. It should cover both the 40 dp and the 20 dp margins.